Clearing the selected voucher leaves its currency code stored. When a later voucher is saved without a currency, the old currency shows up again with it. Clearing should remove every piece of the selected voucher so that stale currency data cannot carry over.

Right now clearSelectedVoucher in SessionStorage removes the encrypted code, type and value keys from storagePreferences, but it never touches ENCRYPTED_SELECTED_VOUCHER_CURRENCY_CODE_KEY. The doc comment even says the key is not removed here and reappears with the next voucher saved without one. The trouble is that a voucher saved later without a currency does not overwrite the key. Reading it back then probably returns the currency of the previous voucher. The fix that fits this method is to remove the currency key next to the others, and to reword the comment so it states that the key is now cleared too.

I could instead have the save path write or delete the currency key every time. That would fix saves but leave stale data in place after a clear. Doing it in clearSelectedVoucher keeps clearing complete in one place. A test should save a voucher with a currency, clear it, and then save one without a currency. It should check that reading the currency gives the empty or null result, not the old code.